The scan header composable's fields are misleadingly named. It holds a ScanState but calls it `result`, and it holds an ArabicNumberFormatter but calls it `storage`, as if it were some persistence object. The constructor parameters carry the same wrong names. Anyone reading how the scanning, comparing, done and truncated messages get built has to keep translating these names in their head. I want the names to say what each value actually is, matching the cleanup going on across the other screen lambdas. Behaviour, the rendered text and the constructor's public signature order must stay exactly as they are.

Right now ScanHeaderLambda takes showIndicator, a ScanState, an ArabicNumberFormatter and an AppNavigator. It stores the second and third under the names `result` and `storage`. In its composable body it reads phase, folder, scanned and truncated off `result`. It passes `storage` to SettingsScreenKt.formatNumber for every count it shows: the scanned count for the scanning, comparing and scan_done strings, and the fixed 20000 for the scan_truncated label. Nothing about the logic is wrong. The names just describe roles these objects don't have. A formatter called `storage` makes the formatNumber calls look like they touch persisted settings.

The fix I'm choosing is a pure rename. `result` becomes `scan` and `storage` becomes `formatter`, in both the fields and the constructor parameters. `formatter` matches what ContentLambda and PrivacyScreenContent are moving to for the same ArabicNumberFormatter type, so the naming converges across files.

I'm leaving `activity` as it is here. Renaming it to `navigator` would be consistent with ContentLambda. But I'd rather keep this edit limited to the two names that are actively misleading, and `activity` on an AppNavigator is at least in the right neighbourhood. I also won't touch the ordinal branching, the composer group keys or the existing comments. The comment saying ordinal 0 falls through to scan_done, and the one saying the truncation note always formats 20000, both stay accurate after the rename.

Because the fields are public, I need to check whether anything outside this class reads `result` or `storage` directly. I expect only the constructor call site and this class's own invoke body touch them, but I'll search the project to be sure. The constructor keeps its parameter order and types, so callers that construct it positionally are unaffected.

For verification, there's no behaviour to pin down beyond what existing tests should already cover. A test could build a ScanState in each phase, with and without truncated set. It would then confirm that the header renders scanning with folder and count, comparing with count only, scan_done otherwise, and the truncated note with the formatted 20000. All of these should render identically before and after. Mostly this needs to compile cleanly and leave no stale references.